When a BGComboBox has no type-ahead search pattern active, pressing Esc does nothing, because the key is swallowed before the standard combo box handling sees it. Esc should then behave as in a normal JComboBox, for example closing an open dropdown or reaching dialog cancel handling.

In processKeyEvent, the VK_ESCAPE case acts only when ksm.getPattern() is non-null and the event is KEY_PRESSED. In that case it feeds character 27 to the key selection manager and refreshes the pattern popup with showPatternPopup. In every other case the case simply breaks, so super.processKeyEvent never runs for Esc. The comment even says Esc is swallowed when there is no pattern. That blocks the default Swing handling, which probably includes hiding the popup and letting the key reach ancestor bindings such as a dialog's cancel action.

The fix is an else branch that calls super.processKeyEvent(e), and an updated comment. The else branch also catches KEY_RELEASED and KEY_TYPED Esc events while a pattern exists, not only the no-pattern case. Those go to super, and I think that is harmless, though it needs a check. A test should confirm two things. With a pattern typed, Esc still clears or updates the pattern without closing the popup. With no pattern, Esc closes an open popup.